The safe-browser guide dialog helper still calls the old accessors on the web security config manager and the old URL-check helper in the URL utilities. Both have been renamed or reworked, so this class no longer matches them. Its behaviour should stay the same: the popup interval check, the quit guide and the webpage-open guide should read the same guide settings, and the back-history check should still skip a previous page that is internal or the home page. This matters because the dialog must keep working while the shared config and URL APIs move on.

Today SafeBrowserGuideDialogUtil reaches the guide settings through WebSecureConfigManager.getDownloadGuideConfig() in three places. The first is the interval check, which takes the larger of getGuideIntervalMillis() and getMinGuideIntervalMillis() and compares it with the time since the last popup. The other two are the quit-guide path, which checks isQuitGuideEnable(), and tryShowGuideOnWebpageOpen, which checks isWebPageOpenGuideEnable(). The webpage-open path also leaves early when the tab can't go back or when UrlUtils2.isSpecialUrl() is true for the backward URL. The manager's and UrlUtils2's methods are being renamed across the codebase. Other callers move to names such as isDownloadGuideEnable, isCctEnable and isHonorEnable, so these old calls need to follow.

The fix is a direct swap. getGuideConfig() replaces getDownloadGuideConfig(), and it still returns WebSecureConfigManager.DownloadGuideConfig, so the local variable types, the isQuitGuideEnable/isWebPageOpenGuideEnable reads and getMinGuideIntervalMillis() stay as they are. I won't add a wrapper or cache the config in a field, because that would hide the rename and risk reading stale values. For the backward URL I'll use UrlUtils2.isInternalOrHome(). It fits the existing log text ("backward url is homepage") better than the vaguer "special url" wording in the comment. Whether it matches exactly the same set of URLs as isSpecialUrl still needs checking in UrlUtils2. That comment should probably be updated too.

Tests should cover these cases. The interval gate still uses Math.max of the two intervals with a <= comparison. Each guide returns early when its enable flag is off. The webpage-open guide is skipped when there is no back history, or when the previous entry is the home page or an internal page, and it goes ahead for an ordinary web page.